The nested Gson deserializer inside StartAdResponse is called StartDetailResponseDeserializer, even though it builds StartAdResponse objects. The name suggests a different response type and misleads anyone reading the class or its @JsonAdapter annotation. It should carry a name that matches the response it parses. Parsing behavior must not change.

StartAdResponse is annotated with @JsonAdapter, which points at a nested static class implementing JsonDeserializer<StartAdResponse>. That class is named StartDetailResponseDeserializer. "Detail" probably comes from copying another response class, but why it was named that way is unclear. The fix is a pure rename to StartAdResponseDeserializer, with the annotation reference updated in the same step. If they don't match, the class won't compile. I'm leaving the deserialize body, and how it fills the top-level fields and ad, as it is.

The class is public, so other code could name the old nested class directly, for example by registering it on a GsonBuilder. I still need to search the project for StartDetailResponseDeserializer. A keep rule that names the class by string would also break quietly, so those need checking too. The other renames here are also readability-only, so I'm keeping this one to just the name. A test should parse both a success body and a failure body, and confirm ad is filled only when isSuccess() is true.